On Android, the public updates layer on the map cannot be driven from the keypad: pressing '#' on the map does nothing for it, because only the d-pad and the digit keys reach the map screen. Pressing '#' while that layer is on top should open its list of the public updates inside the map's rectangle, newest first, with each update's title readable in the rows. Today the test only proves the request goes out. It does not prove the user ever sees the list.

AndroidView.onKeyDown forwards a key to the map screen as a KeyPress only when it is a d-pad key or a digit from KEYCODE_0 to KEYCODE_9. It builds the character as '0' plus the offset, so '*' and '#' fall through to the platform. The test hides this by calling layer.moveBy((byte) 3) directly. It then checks only that request 82 was answered, so nothing shows whether a dialog opens or what its rows hold. On the display side, ItemListAdapter reads ListModel.entries as ListEntry rows. The message screen's model is now a ScreenModel, a DialogModel whose items are HeaderModel rows. The adapter has to bind entry.title for the lines, icons and right-hand text, and entry.body for the header.

For the keys, I'd rather not add a separate case for star and pound. In Android's constants KEYCODE_STAR and KEYCODE_POUND come right after KEYCODE_9. I can widen the range to end at KEYCODE_POUND and index "0123456789*#" by the offset from KEYCODE_0. The KeyPress then carries the real character, and the layer can react to '#' the same way it reacts to digits. The javadoc needs to say that the keypad's '*' and '#' now go to the map too.

The test should dispatch a real KEYCODE_POUND down event to the map view, wait for 82, and let the dialog settle. Then it should read the latest dialog's dialog_list and check for exactly two rows, "Long queue at the pyramid" then "Sunset from the second floor", read through list_line1. I'll add a small helper for that read. I'm also moving the opening geo point, probably so that the map's rectangle frames both fake updates. The final check that the layer is still the first search layer stays.